The hourly weather screen does not highlight the selected hour in its tab strip the way the daily screen does. A rounded block in the strip's paint colour should sit behind the selected hour, with some spacing so neighbouring hours stay visually apart, and the screen's setup should read clearly.

Right now the hourly base screen builds a paint and an 18 dp spacing, then puts a TabItemDecoration into an unclearly named member, U0, of the hourly recycler view. It also registers the app-bar and scroll listeners through single-letter methods, a and i. TabScrollListener only draws painters it recognises from strip.tabListeners, and today that means DividerPaintListener. So the decoration either lands in the wrong collection or is skipped, and no highlight appears. I will add it to tabListeners, which is the list the daily base screen probably uses as well.

TabItemDecoration becomes a small painter. It insets the tab bounds by half the spacing on each side, capped at a quarter of the width so narrow tabs do not collapse, and it returns early on empty bounds. TabScrollListener then gets an instanceof branch next to the divider branch. I will call the listener registrations addOnOffsetChangedListener and addOnScrollListener. A test should check that the hourly strip draws exactly one rounded rect at the interpolated bounds narrowed by the inset, and that nothing is drawn when the bounds are empty.